When several files are uploaded together, the callback only reports overall progress, percentage, success and completion. Callers get no per-file signal, so they cannot mark each file as done or tell which one finished last. They need a per-file completion notification, with the last file flagged.

The callback class in UploadUtil has hooks such as onProgress, onPercent, onWait, onSuccess and onComplete. When the batch subscription emits its infos, the code calls onProgress with paths.size() for both counts, then onPercent(100, true), then onSuccess and onComplete. Nothing identifies individual files. I'll add an overridable no-op method, onItemComplete(index, isEnd), so existing subclasses keep compiling and behaving the same. The batch finishes as one emission, so I can't fire it per file as each upload lands. Instead I loop over paths after the progress and percent calls and before onSuccess, passing each index and isEnd = (i == paths.size() - 1).

Edge cases: with an empty paths list the loop never runs, so no item callback fires. The error path stays unchanged and reports no item completions. Other callers that want per-item UI probably need to override the new hook. A test should check that the indices come in order from 0 to size-1, that exactly the last one has isEnd true, and that all of them arrive before onSuccess.